Menu entries for idea boards resolve to nothing in the side menu. Tapping a company-configured idea board, or the portfolio idea board, opens no screen. These entries should open the idea board home page and the portfolio idea board, so users can reach the idea boards from the menu.

The menu's intent resolver in ActivityBaseMenu switches on the setting's key and returns an Intent per known screen. News, for example, returns null when USENEWSCATEGORIES is set. Any unknown key falls to default and returns null, so "IDEABOARD" and "PORTFOLIOIDEABOARD" lead nowhere today. The idea board activities already expose createIntent factories, so I add two cases that call them instead of building Intents by hand.

ActivityIdeaBoardHomePage.createIntent needs the company setting id, an optional title and an optional description, plus a trailing argument I pass as null. Since I read setting.getIdSettingCompany(), a null setting has to return null rather than throw. The company flags "HIDETITLEIDEABOARDHOME" and "HIDEDESCRIPTIONIDEABOARDHOME" decide whether title and description are passed or nulled. The portfolio board only needs the context. I call both with fully qualified names, so no import is needed. The Kotlin side is also being aligned to FilterListFragment.Listener and onGroupUpdated. A test should check that each key yields an Intent for the right activity, that a null setting yields null for IDEABOARD, and that the hide flags null out the title and description extras.